The register screen and the edit-profile screen each run their own copy of the same lookup. It turns a picked gallery picture into a file system path. Keeping two copies in step is error-prone. I want that lookup in one shared place that both screens use. Behaviour must not change: a pick that yields no usable path still leaves the earlier choice untouched.

Today, in onActivityResult, Register_RvcS_Screen queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It returns early if there is no cursor, no first row, no column index, or a null value. Otherwise it stores the string in file_RvcS_Path and closes the cursor in a finally block. EditProfile_RvcS_Activity has the same block. The path matters because, as the comment says, RegisterApi builds a File from it, so a content Uri will not do. I am moving the query into a static method on Utils_RvcS_, which already holds shared helpers, and having it return the path or null. Each screen then only checks for null before assigning, and no longer needs its Cursor import.

The old explicit isNull check can go. Cursor.getString probably returns null for a null value, so a null column still maps to null, and the caller's early return keeps the previous pick. The cursor must still close on every path, so the finally block stays in the helper. A test should pin down four cases: a null cursor, an empty cursor, a missing column and a null value. Each should leave file_RvcS_Path unchanged, and a real path should be stored and decoded.